In the "more apps" gift list, tapping an app's promo picture or its Open button should open that app if it is installed and otherwise send the user to its store page. Users need to be able to reach both installed and not-yet-installed apps from this list.

In PromoAppAdapter, both the promo picture (mGpIv) and the Open button (mOpenBtn) have click handlers. Each one shows the busy layer on GiftActivity and then calls EditorLauncher.launch with the app's package name. GiftActivity lists installed and uninstalled apps, sorted with the uninstalled ones first. The items a user most needs to act on are therefore ones that may not be installed. The method name "launch" only promises to open an installed app. The store fallback should be explicit at the call site, so I'm switching both handlers to EditorLauncher.launchOrInstall. I'm still checking whether launch itself ever fell back to the store.

EditorLauncher is also being reworked. HomeCoverFragment now calls openAppStore instead of openDownloadPage, so I have to confirm that launchOrInstall exists there and uses the store path. The busy layer is shown before navigating, and GiftActivity hides it in onResume. If launchOrInstall does nothing, for example when no store app is present, the layer could stay visible. That case needs a look. A test should check that an uninstalled package opens the store page and an installed one opens the app, from both tap targets.